The toast helper class is being renamed from ToastUtil to ToastUtils. Screens such as the feedback page still import and call the old name, so they will not compile against the renamed class. Every caller needs to point at the new name. What users see must not change: the same toast messages, the same short, long and error variants, and the same submit and close behaviour.

FeedbackActivity imports unnamed.ToastUtil and calls it in four places. ToastUtil.showLong gives the thank-you message after a successful submit. ToastUtil.showError appears in two failure paths, the onError of the request callback and the onFailure of the upload callback. ToastUtil.show gives the prompt when the trimmed description is empty. Once the class becomes ToastUtils, each of these references breaks. The fix is to change the import and each call site to ToastUtils and keep the same method names and arguments. I could leave a ToastUtil shim that delegates to ToastUtils, but then two names would exist for one helper, and I would rather each caller use the single new name.

The same rename runs through many other files, including CloseAccount2Activity, PerfectInfoThreeFrag, RecordViewHolder, RecycleFragment, SelfVideoActivity and VipCardDetailActivity. Some of them use the overloads that take a Context, such as showError(mContext, …), showSuccess, showInfo and showToast, so ToastUtils has to offer both the context and no-context forms. After the rename, a project-wide search for ToastUtil should turn up nothing left over. There is no behaviour to test beyond a clean build. A quick manual check of the feedback page would confirm the empty-description prompt, the success toast followed by setResult(RESULT_OK, getIntent()) and finish, and the error toasts.